The phone-rebinding verification screen refers to its layout and its strings by bare integer literals. These are the title, the password label and hint, the empty-password and empty-code toasts, and the success toast. Those numbers are only valid for one particular build of the resource table. Adding or reordering any resource can make the screen inflate the wrong layout or show the wrong text, and nobody reading the code can tell what each number means. The screen should refer to its resources by name, so that it keeps working as resources change and reads clearly.

Today ReplaceBindingPhoneVerifyActivity passes raw integers in several places. It calls installContentView with 2130968736 and builds the header title from PreferUtil.getString(2131296381). It sets the password row's left text and hint to 2131297394 and 2131296928. It toasts getString(2131296928) when the password is empty, getString(2131296916) when the verification code is empty, and getString(2131296595) after a successful phone replacement. The view lookups already use R.id constants, such as R.id.entert_btn, so the class mixes named and numeric references. Every numeric one depends on the generated resource ids staying exactly as they are now. They are not stable across builds: one new string or layout can shift them. The code then fails without any error, showing the wrong text or inflating the wrong layout, and it may crash on a cast in findViewById.

The fix is to swap each literal for its R constant: R.layout.userinfo_replace_phone_verify_layout, R.string.verify_phone_title, R.string.login_password, R.string.enter_password_hint, R.string.enter_verify_code_hint and R.string.phone_replace_success. The password hint and the empty-password toast use the same number today, so both map to enter_password_hint. I keep them sharing one string rather than splitting them. I am not adding a lookup helper or wrapping the ids in local constants, because the generated R class is already the named, compile-checked indirection that the rest of the file uses. I also still need to check that each of these names exists in the resource files and that its text matches what the number resolves to now. If a name is missing, the build will say so, which is the point of the change.

Nothing about control flow moves. The order in onCreate stays as it is: install the content view, read utils and phonenum, then init. The validation branches and the success handling in the response callback do not change either. The same cleanup is needed in the sibling screens: the wallet bank-card binding screen, ForgetPassActivity, ForgetPassSetPassActivity and probably others. ForgetPassActivity also has a switch case on a numeric view id, which becomes R.id.forget_phone_next_btn.

A test should open this screen and check that it shows the expected layout and title. It should check the password row's label and hint, and that submitting with an empty password and then with an empty code shows the matching toast text. Ideally it runs after a resource has been added, to confirm the references still resolve correctly.